Both the application startup and the find-more screen carry their own copy of the code that downloads a text file over HTTP, and the copies have drifted. The screen's copy neither checks the response status nor closes the connection when reading fails. One shared download routine is wanted, with the same status check and cleanup on every path.

Today `HynosisApplication` opens an `HttpURLConnection` to `CommonHelper.voiceJsonUrl` with a 50000 ms read timeout. It reads the body only on HTTP_OK, joining lines with '\n', and disconnects in a finally block. `FindMoreScreen` repeats the read loop for `catalogueUrl` but never checks the status code, and it disconnects only when the read succeeds. I am moving a single `fetchText` into `ApiCalls`, next to the network-state check, and pointing both callers at it. It keeps the UTF-8 reading, the '\n' line endings, the timeout and the disconnect in finally.

For any status other than 200, I have `fetchText` throw an IOException rather than return null or an empty string. Both call sites already sit in try/catch, so the failure lands in the existing handler. In the application class, `voiceJson` is still left untouched on a non-OK answer, as before. The difference is that a stack trace is now printed, and `checkDownloadStatusFearless` is still set afterwards. The screen now rejects non-200 answers instead of parsing whatever body comes back. A test should pin down the 200 body with trailing newlines, the exception on other codes, and the disconnect when reading fails.